The category value class in app.room.entity cannot yet be stored by Room. Room does not see it as a table, and it has no primary key or column mapping. It also does its null checks and field comparisons through an unclear helper, hb.d_2. I want a category row to persist in a "category" table with columns id, name, page and slug, where id is the key and the three strings are non-null. The sibling entities need the same treatment.

Right now CategoryRoomEntity is a plain final class with public final fields id, name, page and slug. Its constructor checks slug, name and page for null through hb.d_2.G, and equals compares the strings through hb.d_2.u. What G and u really guarantee is unclear from their names. The class also has no Room annotations, so Room's processor would not create a table for it or know which field is the key. That is the gap I am closing.

I am marking the class as an entity with tableName "category" and id as the primary key. Each field gets an explicit column name matching the field, so a later rename in Java does not quietly change the schema. The three strings get @NonNull so Room creates NOT NULL columns, which matches the constructor's checks. I am swapping the helper calls for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their meaning plainly. The equals logic and its field order stay as they are, and the class comment still ties hashCode to the same four fields.

Collection, BookStore, Author and Chapter get the same treatment. Chapter also needs a cascading foreign key on content_item_id and an index on it. The database class probably has to list these entities and bump its version, and a migration may be needed; that still needs a look. A test should check that passing null for slug, name or page still throws. It should also check that equal fields still give equal objects with matching hashCodes. Finally, a Room round trip for a category row should come back equal to what was inserted.